The news dialog still overrides getLayoutId() and getViewModelClass() as functions, but the shared base classes are moving to property-style members for the layout and view-model class. This dialog needs to match that contract so it keeps compiling and still picks the right layout from its "style" argument.

Right now NewsDialogFragment overrides getLayoutId(), which reads the "style" string from its arguments. It returns dialog_news_back_style2 when that string is empty and dialog_news_back_style1 otherwise, including when the argument is missing, since null is not equal to "". It also returns LocationViewModel::class.java from getViewModelClass(). The news activities are being switched to property overrides like viewModelClass and bindLayout. I'm assuming BaseDialogFragment is getting the same treatment with layoutId and viewModelClass, so the function overrides here would no longer override anything.

I turn both into val properties. For layoutId I use a custom getter instead of a backing field, because arguments are not yet set when the fragment is constructed, and the value should be worked out whenever the base class reads it. viewModelClass can simply be a getter that returns the constant class. The layout choice has to stay exactly the same. A test should check that an empty style inflates style2, and that a null or non-empty style inflates style1. NewsContentFragment still overrides getViewModelClass(), so the other base classes still need checking for the same update.